Several fragments share a navigation helper with the unclear name openFragmentFrFr. The name says nothing about what the helper does and reads like a typo. Give it a plain, consistent name across the fragments so the navigation code is easier to read and search. Navigation behaviour must stay exactly as it is.

In this fragment, openFragmentFrFr is private. It replaces R.id.container with the given fragment, tags it with the fragment's class simple name, and puts it on the back stack under that name, so Back returns here. Its one call site is the 2FA path. When termsAgree is checked, the swipe opens ConfrimationFaFragment with this class's simple name and mDevices.positions. The odd "FrFr" suffix adds nothing. The same helper with the same suffix appears in OfferFragment, StatisticFragment, SellDeviceFragment, MyDevicesFragment, InvestFragment and SellDFinalFragment, so I will rename it to openFragment everywhere in one pass rather than leave mixed names.

This is a rename only. The transaction body, the tag and the back-stack name stay unchanged. Because the function is private here, the only caller to update is the swipe handler. OfferFragment's copy is internal and MyDevicesFragment's is public, so I still need to check whether any other code calls those under the old name. A build that compiles is the main check. After that, a navigation test should confirm that Back from the confirmation screen still lands on BuyDeviceFragment.